The private helpers in the feedback screen have names that do not match what they do. The method that binds the views is called subscribeLoginEvents. The method that registers the account callback and fetches the input method manager is called resetScreenOrientation. The check for text nearing the length limit is called isTranslucentWindow. The onCreate comment refers to these misleading names, and the same mismatched names appear in sibling login screens. Anyone reading or changing this code is misled about its behaviour. The names should describe what each method does, and behaviour should stay exactly the same.

Today onCreate calls subscribeLoginEvents and then resetScreenOrientation. The first method binds submitButton, sets its disabled colour and click listener, and wires the edit field. The second creates an AdviceAccountCallback, registers it with CallbackRegistry, and gets the InputMethodManager from adviceEdit's context. isTranslucentWindow has nothing to do with windows. Its comment says it is true once the text comes within three characters of the limit. It is used in afterTextChanged to show a warning toast and in the submit path to block sending. The names carry no meaning, and the comment in onCreate ("resetScreenOrientation reads adviceEdit's context") only makes sense if you already know the code.

I will rename by purpose: initViews, registerCallback and isNearLengthLimit, and update the onCreate comment to name registerCallback. The sibling activities get the same treatment. RebindActivity and BindGuideActivity use initViews and registerCallback. RegisterActivity uses registerCallback, initRuleTip, and navigateToGallery for its gallery jump. Using the same vocabulary across these activities is better than picking names per file. The call order in onCreate must not change, because registerCallback dereferences adviceEdit, so the views have to be bound first.

These are private methods, so only the call sites in this file matter. Both uses of the length check need updating, in the text watcher and in the submit validation. I will not touch the check's body, the null test or the threshold. A test should confirm that behaviour is unchanged. The warning toast should still appear near the limit, submission should still be rejected there with settings_feedback_more_content, and the callback should still be registered after the views are bound. Other files that share these names probably need a quick look too.